The album list's paging breaks after a limited preview fetch of only a few photos. That fetch still moves the next-page offset forward, so the next real page skips photos. Only the normal paged fetches should advance the offset, so paging stays continuous.

Today the success callback in AlbumListViewModel dismisses the progress dialog, posts the response to getAlbumListLiveData, and then always adds mPhotoListLimit to mPhotoListOffset. The request can also run with needLimitThree set. From the name, that is probably a short preview fetch and not a page of the normal list. That path still bumps mPhotoListOffset by the full mPhotoListLimit, so the next paged request starts past photos the user has never been shown. The fix is to skip the increment when needLimitThree is true.

I keep the existing rule that the offset moves by the limit and not by the number of photos returned. I only change the doc comment so it says "paged" fetches. I also want to check whether the reset or refresh path touches the offset.

A test should do a preview fetch, then a paged fetch, and assert that the paged request starts at 0 and that the next one starts at mPhotoListLimit.